On the my-profile dialog, mode 2 of the shared click listener deletes a friend and mode 7 accepts a friend request. Neither action belongs on the user's own profile. Those click modes should instead close the profile and open the change-name screen, so each control does what its label suggests.

Today MyProfileClickListener switches on a mode. Case 2 calls MyProfileDialogActivity.deleteFriend and case 7 calls acceptFriend. These are friend-management actions, and on the user's own profile dialog they make no sense. The activity is also being reworked so that the dismiss button and the profile name container delegate to static helpers, closeProfile and openChangeName, instead of inline lambdas that call finish() and startActivityForResult with ChangeNameDialogActivity and REQUEST_CHANGE_NAME. I will point cases 2 and 7 at those same helpers. That way a listener-driven click and the inline handlers share one code path and cannot drift apart.

I could keep the inline lambdas and copy their bodies into the listener, but that duplicates the logic. I should still check which views are wired to modes 2 and 7, and whether deleteFriend and acceptFriend are still referenced anywhere. A test should confirm that mode 2 finishes the activity and mode 7 launches the name-change activity with REQUEST_CHANGE_NAME.